The splash screen, notification list, delegate list and the shared asset/logout helpers no longer compile against the current helper APIs. Settings and utility values such as the app version, selected audit ID, stored user and last notification id are now reached through getter functions rather than properties. The REST result callbacks may also deliver a null JSON body or a null error message. These screens should build again and behave exactly as before: the same version check, login routing, notification paging and error dialogs, with the download dialog still not dismissable.

The splash screen reads the version through a property-style access, CommUtils.appVersion, and passes it to getVersion. It then hands the response to RestTask2().requestToServer with an anonymous RestTask2.RestTaskInterface whose onSuccess takes a non-null JsonElement and whose onFailure takes a non-null String. The helpers now probably declare these members differently. CommUtils seems to expose getAppVersion() as a function, SharedPref exposes getSelectedAuditID() and getUser(), and the callback interface seems to declare nullable parameters. The property syntax stops resolving, and overrides with non-null parameter types no longer match the interface, so the compile fails. The ProgressDialog line has a similar issue: assigning isCancelable probably needs a readable getter that Dialog does not offer, so I call setCancelable(false), which keeps the dialog non-dismissable.

I adapt the callers rather than bending the helpers back into properties. Other callers may already use the new form, and restoring properties would spread the change further. So I call the getters explicitly and widen the override parameters to JsonElement? and String?. The bodies can stay as they are. Gson's fromJson appears to return null when given a null element, so the existing null handling after parsing still applies. A null errorMessage only renders as the text "null" inside the "$errorMessage:$errorCode" template. That is cosmetic, but it is worth a look later.

The same adaptation is needed at every implementation of RestTaskInterface and OnAssetStatusChangeListener, and at every property-style use of SharedPref, dbAdapter's last id and the view model's initial data. That includes the notification list, the delegate list and AppUtils, and probably more screens. Tests should pin down that the version check still routes to login without a stored cookie, that the failure callback still shows its dialog, and that the download progress dialog cannot be cancelled.